The text-size seek dialog and the subtitle seek dialog still fetch their seek bar progress and thumb drawables through an older drawable-loading helper in MainUtil, while the rest of the code probably loads drawables through a single shared one. These dialogs should use the common helper, so there is only one way drawables get loaded. The seek bars must look exactly as they do now in both dark and light mode.

In DialogSeekText, the theme setup has a dark branch and a light branch. Both call MainUtil.getDrawableCompat with mContext to load seek_progress_white for setProgressDrawable and seek_thumb_white for setThumb. DialogSeekSub has the same four calls in the same two branches. The plan is to move every one of these calls to MainUtil.getDrawable. I still need to check that getDrawable takes a Context and a resource id and returns the same Drawable that getDrawableCompat gives on every API level the app supports. Otherwise the seek bars could look different or fail to load on older devices.

The change stays mechanical. I keep the resource ids and the arguments as they are, and leave the rest of each branch untouched: text colours, plus and minus icons, button backgrounds. Both branches already use the white variants, and I leave that choice alone. Before getDrawableCompat can go away, I need a project-wide search for any other callers. The two seek dialogs are probably not the only ones. A check should open each dialog in dark and in light mode and confirm that the seek bar shows the expected progress drawable and thumb, and that dragging it still updates the value view.